Nothing checks what happens on the premium screen when someone enters a coupon code the server knows. If applying a coupon stopped showing the saving, left the plans at full price, or marked the user as paid, no test would catch it. I want coverage showing that a known code such as RIYAZ20 is accepted, shows what the user saves, and reprices every plan under the coupon's Play product, while the user stays unpaid.

The premium tests already cover paid and unpaid users, but not coupon redemption. I'll load the user's subscription first so that state is settled. Then I open the screen through `premiumScreen()`, wait for `premiumPlans` to reach `DataState.Success`, and call `redeemCouponCode("RIYAZ20", CouponCodeFunction.SHOW_COUPON_CODE)`. I await the first value on `couponResultFlow` under a timeout, so a server that never answers fails the test instead of hanging it. The result must be a success. `couponCodeFlow` must then hold `CouponCodeState.Applied` with the code and a `savedAmount` of 59.8, which is 20 % of the first plan's 299 rupees, checked with a small float tolerance.

The plans are probably fetched again asynchronously once the coupon applies. So I don't read them straight away. I wait until the first plan's `playstorePlan` becomes `garrotec_promo_1_month_riyaz20`, then assert the discounted totals 239.2, 799.2 and 1999.2. That list comparison is exact on floats, so if the values come back with rounding noise I may need a tolerance there too. Finally, `Utils.hasActiveSubscription()` must stay false, because a coupon changes the price and is not a purchase.